The POC Plus main screen inflates its layout against a binding type, databinding.FragmentPocplusMainBinding, and a view-model property name, pocplusMainViewModel, that do not line up with the app's own POC form binding. Until they match, the screen's view model never reaches the layout. The fragment should bind its view model through the POC form binding so the main screen's fields show and update from live data.

Right now PocPlusMainFragment inflates fragment_pocplus_main as databinding.FragmentPocplusMainBinding and assigns its PocPlusMainViewModel to pocplusMainViewModel. The binding the app actually uses for this form is app.ui.binding.PocFormBinding, and judging by sibling bindings such as PocFrequencyBinding and GenericProceduresDetailViewBinding, it probably exposes its model as a plain viewModel field. That means the import and the assignment both point at the wrong thing. I'll import PocFormBinding under the alias FragmentPocplusMainBinding. That keeps the DataBindingUtil.inflate call and the local name unchanged and swaps only what the name resolves to. The assignment then becomes binding.viewModel.

Setting lifecycleOwner to this and returning binding.root stay as they are, so LiveData updates still drive the layout. I still need to check that PocFormBinding's viewModel field accepts a PocPlusMainViewModel and that DataBindingUtil maps this layout id to that class. Otherwise the inflate cast fails at runtime. A test should inflate the fragment and confirm that binding.viewModel is the activity's PocPlusMainViewModel and that a LiveData change appears in the view.